Many places in the app set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see View.VISIBLE, View.INVISIBLE and View.GONE directly. Behaviour must stay exactly the same.

In ArchiveItemDetailsFragment the root of the details binding is set with `this.isShown ? 0 : 4`. A comment next to it explains that 0 means visible, 4 means invisible, and that a hidden dialog keeps its layout space instead of being GONE. The numbers are correct, but readers have to decode them, and the comment partly exists only to translate them. I'll use View.VISIBLE and View.INVISIBLE instead. That keeps behaviour identical, since the constants have those exact values. The comment then only needs to give the design reason, that a hidden dialog keeps its layout space.

The same pattern appears in the toast fragment, the hide animation action, the promo-code reset and success lambdas, and the archive status binding, so I'm converting those together. Some of those files need an import of android.view.View. This file already refers to View, so it probably imports it already. I'll keep INVISIBLE here rather than switching to GONE, because the layout depends on the space being kept. No new test is needed beyond checking that the visibility each branch produces is unchanged.